The interest-selection screen reads worse than it should because several names say something other than what they hold. The field that keeps the "choose interest" label text is named as if it were a count, while a real count (the total number of interests) sits right beside it. The tag adapter callbacks call their topic parameter `s`, which says nothing. I want these names to say what they hold, so the selection-count logic is easy to follow and safe to touch. The screen must behave exactly as it does now.

In InterestFragment, `interestNum` holds `toText(R.string.txt_choose_interest)`, which is the label string. `totalInterestNum` is a real integer, declared right next to it. When one name means a string and its neighbour means a number, readers get misled. In `onSelected` and `unSelected` the label is joined to a "(count/total)" suffix. A reader who sees `interestNum` there could easily think the count itself is being printed. I'll rename it to `interestLabel`, since that is what it is. `totalInterestNum` keeps its name because it is in fact a number. In the anonymous `TagAdapter`, `getView` and `setSelected` take a `TopicContent` called `s`. I'll call it `topic`, so `tv.text = topic.name` reads on its own.

This is a rename only. The text-building expressions keep their arithmetic as it is. `onSelected` adds one because the selected list does not yet include the new tag. `unSelected` shows the bare label when `selectedList.size == 1` and otherwise subtracts one. Both follow the comments already there. I won't restructure the string concatenation or switch to a string resource with placeholders. That would change output formatting, for example the space before "(" that exists only in `unSelected`, and that is outside a naming cleanup. Renaming the parameters of overridden Kotlin methods is allowed. It may produce a warning if the supertype uses different names, but callers pass arguments by position, so nothing breaks.

I need to search the fragment for every other use of `interestNum`. The field is public, so I also need to check whether anything outside the class refers to it, and probably nothing does. There is no behaviour change, so existing tests should pass unchanged. A useful check would pin down the label text after select and unselect: "(3/10)" after choosing a third tag with a total of 10, and the bare label once the last tag is removed.